The comments in GroupPictureActivity still translate the named visibility constants into raw numbers ("8 is View.GONE", "0 is VISIBLE, 8 is GONE"), though the code already uses View.GONE and View.VISIBLE. These notes are redundant noise and should go, leaving only comments that explain intent.

In GroupPictureActivity, createHeaderView calls header.setRightLabelViewVisibility(View.GONE) under a comment that only says 8 is View.GONE. The view-binding code has a comment explaining that recent cells show a comment count and no like icon, while all-pictures cells hide the count and show the like icon only for liked pictures. That comment ends with a note on what 0 and 8 mean. Since the calls already name View.VISIBLE and View.GONE, the numeric glosses add nothing and could mislead readers into thinking raw ints appear somewhere.

I'll delete the standalone header comment outright. In the cell comment I'll keep the behavioural explanation and drop only the trailing numeric sentence. This is comment-only, so behaviour is unchanged and no test is needed. The same cleanup is going into other activities that carry matching glosses for visibility, result codes, IME actions and colours. There, I'm trimming only the number mappings and keeping whatever explains intent.